The video view's size listener is an empty marker interface, so nothing says what a listener is actually told when the video size changes. Give the interface a real callback for size changes, so that implementations have a contract to follow. Also drop the string-concatenation helper from the equalizer preference keys.

Right now VideoSizeListener in WindowVideoView declares nothing, and its Javadoc only says instances must also be VideoSizeAdjuster. Callers probably cast to reach the adjusting behaviour, so the interface carries no meaning of its own. I want it to declare adjustVideoSize() and describe itself as being told when the video size changes. RenameListener in the rename dialog is getting the same treatment with dismissDialog. Implementers of VideoSizeListener elsewhere in the project now have to provide adjustVideoSize, and I still need to check each of them. I leave the VideoSizeAdjuster requirement in the doc, because I can't be sure every caller has stopped casting.

Separately, the loop that saves the five band levels builds its keys with StringConcat.concat("EQ_Value_video", i). Plain string concatenation gives the same key and removes the dependency on that helper, so its import goes too. I should confirm StringConcat.concat produces exactly "EQ_Value_video" followed by the index. A test should round-trip the saved band levels under keys EQ_Value_video0 through EQ_Value_video4.